The login test class carries clutter that nothing uses: imports for assertFalse, ComponentName and ActivityController, and a `controller` field that only exists to fetch the activity in setup. This makes the test harder to read and may trigger unused-code warnings. Please tidy it so the test keeps its exact behaviour and only the parts it actually relies on remain.

In LoginJobsTest's setup, the code builds ProxyActivity with Robolectric.buildActivity(...).setup(), stores the ActivityController in a `controller` field, and then pulls `game` out with controller.get(). The class also imports assertFalse, ComponentName and ActivityController. My plan assumes nothing else in the class touches these. Before deleting anything, I still need to search the file and confirm there is no other use of `controller` (for example, pause or destroy calls in teardown), no assertFalse, and no ComponentName. If something does use them, the field or import has to stay.

Once that is confirmed, I collapse the setup into a single chain that assigns `game` directly from the built activity. This keeps the same lifecycle. setup() still drives the activity to the resumed state, and only the reference to the controller goes away. I then drop the field declaration and the three unused imports. The remaining static imports for assertEquals and assertTrue stay, and shadowOf stays too. The ComponentName handling lives in the example class, which now imports it and uses getClassName() when a component is set, falling back to the intent action when it is not. That means nothing here depends on ComponentName. No new test is needed. The existing tests should compile and pass unchanged, and that is what pins down that the behaviour stays the same.